RegisterTest leaves a signed-in user behind when it finishes. The user session lives in memory and outlives a test, so later tests can start already signed in and depend on which tests ran first. Each test should leave the app signed out.

Today RegisterTest's setUp creates an account with AppTest.newAccount() and reads its inviteCode. It then calls AppUtils.clearUserSession so each test starts signed out. Nothing runs after a test, though. A registration test that ends signed in leaves that session in memory. Any later test whose setup does not clear the session, for example a launch through Start that checks for a stored user, would then begin as that user. The outcome would depend on test order.

I am adding an @After tearDown that calls AppUtils.clearUserSession on RuntimeEnvironment.getApplication(), with a comment that the session is kept in memory across tests. The clear in setUp stays, because the inviting account must not count as signed in while registering. LoginTest and the new SplashTest get the same teardown, so these suites clean up after themselves and do not rely on the next one's setup. To check it, I would run the suites together in several orders and confirm they all pass.